The group chat composer passes accessibility labels to its icon buttons under an argument name that no longer matches the button helper, which is being renamed as part of a wider cleanup of argument names across the chat code. Until every call site in the group composer bar agrees with the helper, the module won't build. Please bring the group composer's cancel, attach, camera, voice and send buttons in line with the helper's new parameter name. Screen-reader users should notice no difference: every button must keep exactly the label it announces today.

Today `GroupComposerBarContent` calls `GroupComposerIconButton` in eight places, always passing the accessibility label as the named argument `contentDescription`. Those places are the close buttons for cancelling an edit and a reply, both labelled `alnemexText("Abbrechen")`. There are two voice toggles using `composerState.voiceContentDescription` and two send buttons using `composerState.sendContentDescription`. The attachment button uses `alnemexText("Anhang hinzufügen")` and the camera button uses `alnemexText("Kamera")`. The helper is being renamed to take this label as `description`. Every call here uses named arguments, so the old name would stop compiling. That is what I want, because the compiler will flag any site I miss.

The same kind of alignment is going on elsewhere. `buildChatComposerState` now fills `voiceContentDescription` and `sendContentDescription`, which are the fields this file already reads. The debug indicator and receipt regression matrix move to new argument names in the same way. I could keep a deprecated `contentDescription` overload or alias on the helper so the call sites stay untouched. I'd rather not. Two names for one parameter invite drift, and the point of the cleanup is one consistent name. So I only change the argument name at each call and touch nothing else. The values, `enabled` conditions such as `canSend && (!hasAttachmentDrafts || attachmentDraftsReady)` and `composerState.canToggleVoice && attachmentVoiceRecordingDraft == null`, the `emphasize` flags, the icon choices and the `onClick` handlers all stay exactly as they are.

A few edge cases need care. The voice button exists in two branches, the voice-draft layout and the attachment layout, and both must be renamed. The same goes for the two send buttons, one of which switches to a check icon while editing. The attachment button sits inside a `Box` with its dropdown, and that wrapper must stay as it is. I still need to check the helper's definition. It should forward `description` into the underlying icon's content description. If it drops the label, the renamed calls would compile but the buttons would lose their labels.

A Compose semantics test should pin the labels down. With the edit or reply banner open, a node labelled "Abbrechen" should exist. In the attachment layout there should be nodes for "Anhang hinzufügen" and "Kamera", and the send button should carry `sendContentDescription`. The voice button should report `voiceContentDescription` both while idle and while recording. Checking the enabled state of send and voice under the existing conditions would also confirm that nothing besides the argument name changed.